When the app asks for root to grant its notification-listener access, it starts an `su -c` process, waits for it to exit, and then drops it without releasing the process's pipes. Each attempt can leave file descriptors and process resources open. Clean these up after every attempt, whether it succeeds or fails, without changing the true/false result.

Right now the grant path calls `Runtime.getRuntime().exec(new String[]{suBinary(), "-c", script}).waitFor() == 0` in one expression. The `Process` is never kept in a variable, so its stdin, stdout and stderr streams stay open and nothing calls `destroy()`. Any exception, including a missing su, is turned into a `Result.Failure` and then into `Boolean.FALSE`. Repeated grant attempts can therefore pile up open pipe descriptors until the garbage collector gets to them.

I'll keep the `Process` in a local that starts as null. After `waitFor`, a `finally` block closes all three streams and destroys the process. The null check covers an `exec` that throws. Each close goes through a small helper that swallows `Throwable`, so one failing close can't stop the others or replace the real outcome. That helper is simpler than nesting try-with-resources over streams I never read. The success and failure mapping stays exactly as it is. A test should confirm that the result is unchanged for both a zero and a nonzero exit, and that the process is destroyed on the exception path.